Test helpers for finding views by their text and collecting the texts on screen are duplicated across support classes. Accounts and MediaSupport each have their own. Tests should share one set of generic view lookups so account, media and feed tests stop carrying parallel copies that can drift apart.

In FacebookLoginTest's account-linking step, the test checks the dialog's message with Accounts.shown(form), which collects the visible texts under a root view. It then presses the sign-in button found through Accounts.withText. The media tests do the same kind of lookup through MediaSupport.viewWithText and MediaSupport.idleUntil. These are generic view-tree helpers, not account-specific ones, so I'm consolidating them. The text lookups go into AppProcess, which the tests already use for startup and for nextStartedActivity. The polling wait becomes Accounts.until everywhere. Drawer and popup taps go into Drawer and FeedSupport.

For this test the behaviour must stay identical. The dialog still has to contain the exact linking message. The sign-in button is still located by the R.string.sign_in text. The flow still lands on MainLandingActivity and sends the fb_id in the second login call. The Google, Mobile Connect, forgot-password, CV manager and video tests need the same substitution. The old helpers should go only once nothing references them, which still needs a check.